In the ZiWei chart settings screen, turning off the San He "show YunYao" switch should also turn off its sub-items, such as TianMa, and save them as off. Turning the master back on should show them as saved, not re-enabled. This behaviour needs a test so it cannot silently regress.

No production code changes with this work. The job is to pin down how the San He YunYao master switch (PanSettingSanHeShowYunYao) interacts with its sub-switches, starting with PanSettingSanHeShowYunYaoTianMa. The expected rule: switching the master off writes false to each sub-item's stored key, and switching it back on does not restore the old values. The sub-views then show whatever is stored. Whether the current code does exactly this still needs a look. If it does, the new test is a regression guard. If it does not, the test exposes the gap.

I'll use Robolectric to build ZiWeiPanSettingActivity and start from a known state. Because persisted prefs can leak in, I only click a switch if it isn't already checked, then confirm that san_he_pan_is_show_yunyao_tianma is true. Next I click the master off and on again through the existing switchOf helper. Finally I assert two things: the stored key is false, and the TianMa view's isSwitchChecked is false. Checking both the stored value and the UI catches a view that drifts from storage.